The exercise voice recorder view misbehaves in several places. If a recording is stopped before one second, it shows "录音时长太短" but still goes on as if a recording finished. After a recording is submitted, the view keeps the old file path and elapsed time, so the next round can reuse stale data. When the view leaves the window, a running countdown or playback keeps going. A close-voice event that says "Recording" can actually start a new recording in a view that is not recording. Each of these should leave the recorder in a clean, expected state.

In the stop branch, when getRecordManager().getCurrenttime() is below 1 the code only toasts "录音时长太短" and then falls through to the code after the if/else, which is not shown here. That tail probably treats the attempt as a completed recording even though stopRecord() was never called. Returning right after the toast keeps the recorder running and leaves the user where they were. In the submit path, an ExerciseSubmitDataEvent is posted, but voiceFilePath and recordTimeInMillionSeconds are kept. After updateState(Init) the view looks fresh, yet it still holds the last file and duration, so a later submit or playback could pick them up. I'll set voiceFilePath to null and the time to 0 once the event is posted. I'll update the comment to say the path is cleared, and that the file itself is still not deleted because the receiver owns it now.

onDetachedFromWindow releases the record manager and the permission manager, but it leaves the countdown timer alone, and any playback through VoicePlayerUtils keeps going. I'll call stopCountDownTimer(). If the state is Playing, I'll pause playback and set the listener on the shared VoicePlayerUtils to null, so that callbacks cannot reach a detached view. Since VoicePlayerUtils is a singleton, I should probably check that nulling the listener doesn't break another view that is playing through it.

For the close event, onWavRecorderOperate toggles recording. Any view that gets a Recording-state close event calls it, and a view that is not recording then asks for permission and starts recording. Guarding the call with getRecordManager().isRecordIng() keeps the toggle and makes the event stop recording only.

Tests should check four things. A stop under one second keeps the recorder recording. After a submit, the path is null and the time is 0. On detach, the timer and playback stop. A Recording close event sent to an idle view starts nothing.